The data binding classes, such as ToolbarWhiteBindingImpl and the other binding implementations, mark their nullability with annotations from an `Annotations` package (`NonNull`, `Nullable2`). This is inconsistent with the rest of the Android project and puts these files on an unclear annotation source. They should use the standard AndroidX nullability annotations, so tooling and lint read them the usual way.

In ToolbarWhiteBindingImpl, `NonNull` and `Nullable2` are imported from `Annotations`. They mark the static `sIncludes` and `sViewsWithIds` fields, the constructor's `DataBindingComponent` and `View` parameters, and the `setVariable` value parameter. The `Nullable2` name is unusual, and it is unclear why these classes use it. The sibling binding classes refer to the same annotations through fully qualified `Annotations.Nullable2` and `Annotations.NonNull`. I want every binding implementation on `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead.

Here I only swap the two imports and rename each `@Nullable2` to `@Nullable`. The placement of each annotation and the `mapBindings` call with slot count 5 stay as they are. The other binding files write the names in full at each use, so I keep that style there rather than adding imports, to keep those edits minimal. I still need to search the project for any remaining `Annotations.` references and check that the androidx annotation dependency is on the library's classpath. No behaviour changes, so the check that matters is that everything still compiles and no reference to the old package remains.